On the worksheet review screen, the selected worksheets should show two per row, with a lone last card when the count is odd. Today the rows come out wrong once the list scrolls or recomposes: cards get paired with the wrong partner, rows go missing, or the leftover card shows the wrong worksheet. Each row must show the same correct pair no matter when or in what order it is drawn.

Right now the LazyColumn has one item per selected card. Every item shares one `cardsInARow` ref. `WorksheetReviewScreenRowItem` appends its card to it, and every second call renders the pair. `WorksheetReviewScreenRemainderItem` renders whatever is left over. That only works if the items compose exactly once, top to bottom. Lazy items don't: they compose as they scroll into view, they recompose on their own, and they can be skipped. Under those conditions the shared ref holds stale or partial state, and the pairing breaks.

I'll make each lazy item own a pair instead. I chunk `selectedWorksheet` with `windowed(2, 2)`. Since partial windows are dropped, every chunk has two cards, so `pair[1]` is always there. Inside each item, I set `cardsInARow.element` to the pair's first card right before calling the row item, which then appends the second card and renders. The remainder item sets the ref to `takeLast(size % 2)` just before rendering. That is the odd last card, or an empty list when the count is even, so nothing renders then. Each item now fully resets the shared state before using it, so composition order no longer matters.

I keep the helper signatures and the `Ref` rather than passing the pairs directly, which keeps the change small. The helpers' doc comments need rewording to match. A test should check three things. With cards A, B and C, the rows show [A, B] and then C. The pairs stay correct after scrolling away and back. An even count renders no remainder card.